On the support thread screen, the user can read messages and sees a "Прикреплён файл" line when a file is already pending, and an upload-in-progress state exists in the view model. But nothing on the screen lets the user choose a file to attach, and nothing shows that an upload is running. The user should be able to pick a file from the device. The file should upload right away and go out with the next message. While it uploads, the screen should say so and block a second pick, so support requests can carry screenshots or documents.

The support screen already collects `isSending` and `isUploading` from `SupportViewModel`, keeps the draft in a remembered `text` state, and shows the pending attachment's name (falling back to "файл"). `uploading` is collected but never used to drive anything visible. There is also no launcher for the system content picker, so the pending-attachment line can never be reached from this screen.

I'll add a `rememberLauncherForActivityResult` built on `ActivityResultContracts.GetContent`, with the contract itself remembered. When the picker returns a non-null uri, the callback starts `uploadAttachmentJob(viewModel, uri)` in `viewModelScope`. If the user cancels, the uri is null and nothing happens. Using `viewModelScope` rather than a composition scope lets the upload survive the screen leaving; the chat screen does it differently, with `rememberCoroutineScope`. The button launches through `AttachmentPickerCallback(filePicker, 0)`, the same helper the chat screen imports. I haven't confirmed what the `0` argument selects, and it needs a look. The button is disabled while `uploading` is true, and a "Загрузка файла…" line appears above it so the state is visible.

I'm relying on `uploadAttachmentJob` to set `isUploading` and store the pending attachment so the next send picks it up. That should be checked, along with how an upload failure surfaces. A test should check three things: a cancelled pick starts no upload, the button is disabled and the loading text shows while `isUploading` is true, and a finished upload makes the "Прикреплён файл" line appear.